The fee-estimate method in FundTradeInfo keeps its two intermediate BigDecimal values in variables named tmp and tmp2. The names say nothing about what they hold, so anyone reading the code has to trace the arithmetic to see which is the estimated fee and which is the saving. The comment that explains when the "省…元" text is shown has the same problem. The two values should have descriptive names, and the comment should use them. The displayed discountInfo text and the returned rate string must not change at all.

Today the method computes tmp in one of two ways. If rate.discountRate is set, tmp is discountRate times currentAmount. Otherwise, if rate.commRate1 is set, tmp is commRate1 times currentAmount. Either way it is rounded to two places with ROUND_HALF_UP, so tmp is the estimated fee. tmp2 is only computed when both rates are present: it is (commRate1 − discountRate) × currentAmount, which is the amount saved. The method then builds discountInfo. It includes the saving text when isSameRate() is false and either the fee is null or a saving was computed. Otherwise it shows only the fee.

I'm renaming tmp to estimatedFee and tmp2 to saving. These names match the Chinese labels they sit next to in the output strings. I'm keeping the structure exactly as it is. I won't merge the branches or rework the odd condition that can print "null" when both values are null and the rates differ. This is a naming-only change, and folding in a behaviour change would hide it. The comment above the condition gets the new name as well. The separate Kotlin cleanup in ImageTools follows the same idea of renaming misleading locals, but it is independent of this file.

Nothing else refers to these locals, so no other code needs to change. A test should check that discountInfo and the returned percentage string are byte-for-byte the same as before. It should cover four cases: discount plus commission, discount only, commission only, and the isSameRate() true and false paths.